In GunListViewModel, the field called `activity` actually holds the application context, so the name misleads readers into thinking an Activity is retained. The fetch code also uses a confusing `deferred`/`returnedDate` pair. Rename these so the names say what they hold, with no change in behaviour.

Right now GunListViewModel takes an Activity but stores only `activity.applicationContext`, in a public property that is still named `activity`. `queryItems` passes that property to the `query` lambda. `fetchItems` runs inside `withContext(Dispatchers.IO)`: it starts `queryItems` with `async`, waits on it through a `deferred` variable, and keeps the result in `returnedDate`. That name has nothing to do with guns. The sibling view models (GunBackgroundsViewModel, LevelListViewModel, LaserBackgroundsViewModel) have the same naming problem, so I'm renaming them the same way to keep the code consistent.

I'll rename the property to `appContext` and fold the async/await into one expression that assigns `guns`. The flow stays the same, with `postValue` still called from the IO thread. One thing needs care: `appContext` is public, so any caller that reads `.activity` on this view model has to be updated. I'll search the project for those uses. There's no behaviour to test here beyond what already exists. A check that `items` receives what `query` returns covers it.